When a response carries Set-Cookie headers, the stored cookie set is overwritten with only that response's cookies, so cookies saved from earlier responses are lost. A new cookie should replace only the stored cookie of the same name and keep the rest, so sessions stay intact.

The response interceptor in RestfulApi checks whether the response has any Set-Cookie headers. If it does, it builds a fresh HashSet of those header strings, which then becomes the new "shared_pref_cookies". Any cookie that only an earlier response set disappears the first time another endpoint sets something else. I want a merge. I'll seed the set from Preference.getStringSet(context, "shared_pref_cookies", ...) so stored cookies carry over. For each incoming header I remove stored entries that begin with that header's name up to and including the '=', then add the header.

Keeping the '=' in the prefix stops "a=" from matching "ab=". A header with no '=' gives an empty prefix, which would remove every stored cookie. That input is malformed and unlikely, but I should keep it in mind. Responses without Set-Cookie still leave storage untouched. The test should start with "a=1" and "b=2" stored and get a response setting a new session cookie, then expect three cookies stored. A later response that sets a name already stored should replace that cookie, leaving the count at three.